The code that reads a whole stream into a UTF-8 string is copied in two places: the HTTP POST helper's response reading and the SD-card account file reader. The logic should live in one shared place so both callers behave identically and future fixes touch one spot.

Today PostHttp, after a successful response code, reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream. It loops while read returns more than zero, closes the stream and decodes the bytes as UTF-8. SDAccountFileUtils does the same thing, byte for byte, over a FileInputStream. Two copies can drift apart. I will move the loop into a static helper in CommonUtil, which both packages already sit under. The helper takes an InputStream, closes it once the stream is read, and throws IOException. That way each caller keeps its own catch block, and its own logging and fallback value: null for the HTTP path and "" for the file path. Both callers then lose their ByteArrayOutputStream and InputStream imports.

The helper should reproduce the current behaviour exactly, so nothing changes for callers. That includes stopping the loop on a read that returns zero or less. A test should pin down four things. An empty stream gives "". Input longer than 4096 bytes comes back whole. Multi-byte UTF-8 characters that straddle a buffer boundary decode correctly. The stream is closed after a normal read.